The uikit and quicknotekit code log their errors and warnings through `PageReplaceType.INSTANCE`. The name reads like an enum of page-replacement kinds, but the object is used only as a logger. That hides what the code does when it fails. Every error and warning call site should go through a logger whose name says plainly that it is one.

In `ContractFragment.makeParam`, when `clazz.newInstance()` throws `InstantiationException` or `IllegalAccessException`, the code reports it through `PageReplaceType.INSTANCE.error("ContractFragment", ...)` and returns a null `prot`. The same pattern appears in `ActivityDelegate`, `FragmentStub`, `Launcher`, `ContractActivity`, `ProtocolRoute`, `FieldInfo`, `BundleHelper`, `BundleConverter` and `ComponentUriMapper`. These call `error`, sometimes with a throwable as a third argument, or `warn`. The call sites only ever treat `PageReplaceType` as a logging object, and the name misleads anyone reading the catch blocks.

I'll add a singleton logger class in quicknotekit that extends `BaseKit` with a private constructor, passing "PageReplace" and 1 to the super constructor, and give it a public `INSTANCE`. Then I'll point every caller at it. Fixing only this file would leave mixed names, so the imports and call sites in all these files move together. Tags and message text stay as they are, so log output should look the same. I still need to check whether anything else references `PageReplaceType` before deciding whether to remove it. A test should force `makeParam` onto a class that cannot be instantiated and confirm that the error is logged and null is returned.